The WebSphere 5 EJB descriptor analyzer and several other classes cast values to the type they already have. Most are `(String)` casts on `XMLTree.getAttribute(...)`; elsewhere they sit on string concatenations and on arrays. The compiler and IDE flag every one of them as an unnecessary cast. The noise hides warnings that matter and makes the code harder to read. The goal is to drop these redundant casts so the affected classes compile without those warnings. Runtime behaviour, including how null attributes are handled, must stay exactly the same.

In this analyzer, `XMLTree.getAttribute(...)` is called in several places, and most of those calls are wrapped in a `(String)` cast. One set of calls reads the HREF attribute of the INPUTS or OUTPUTS child of a mapping element and passes it to `PathParser.getIdFromHref` or `PathParser.getFileNameFromHref`. Another set, in the bean-id lookup over entities, sessions and MDBs and in the column-name lookup over the database tree, returns ID or NAME values directly. That lookup matches `getFirstElement(EJB_NAME).getValue()` against the bean name, and the column-name lookup matches on `XMI_ID`. Because the compiler flags the `(String)` cast there as unnecessary, `getAttribute` must already be declared to return `String`. That makes the casts pure noise, and each one produces an "unnecessary cast" warning.

The root cause is probably that the API was once typed as `Object` and callers kept their casts after the signature was tightened. The same pattern shows up across the codebase. The command classes wrap literal string concatenations in `(String)`. The CORBA skeleton casts `__ids.clone()` to `String[]`. Helpers such as `StringUtil.concatStringArrays`, `JMXUtility.getAsStringArray` and `createMBean` already return the target type. So this file is one part of a wider cleanup, not a one-off.

I'm only removing casts whose operand is already statically of the target type. The `(XMLTree)` casts on `mapBeans.nextElement()`, `inputTrees.get(0)`, `entities.get(i)` and similar calls stay. Those come from raw `Enumeration` or `List` values, so the casts are still required. Making those collections generic would remove them too, but that touches method signatures and callers beyond this file and goes past a warning cleanup. I'll leave that as a possible later step. I'm also leaving local names such as `cmpFiledIdFromMap` alone, and the extra parentheses around some `getIdFromHref` calls. Renaming or reformatting would only blur a change that should be trivially reviewable.

On edge cases: a cast from `String` to `String` compiles to nothing, or at worst to a checkcast that always succeeds. A null attribute value passed through such a cast stays null. So the behaviour when an HREF or NAME attribute is missing is identical before and after. Whatever `PathParser` does with a null href is unchanged, and so is the `tableFileName.equals(tableFile)` comparison, which would still throw if the file name came back null. Methods that fall through and return null when nothing matches keep doing so. Overload resolution is not a concern either: the argument's static type is `String` whether or not the cast is there, so the same `PathParser` methods are chosen.

Beyond this file, the sibling classes need the same treatment, and I should rebuild the whole project to catch any cast whose removal actually changes a type. One example is a method whose declared return type is broader than the value it is assigned to. Any such cast must be kept. Before dropping each cast, I need to confirm the return types of `getAttribute`, `concatStringArrays`, `getAsStringArray`, `createMBean` and the `elements()` and `get()` methods on the role-map containers.

No new test logic is needed, since nothing observable changes. The build should compile cleanly, with the unnecessary-cast warnings gone for these spots. Any existing tests that run this analyzer on a WebSphere 5 EJB descriptor with a relationship map, a bean-to-table map and a field-to-column map should produce the same bean ids, column names and relation role ids as before. A case with a missing HREF or NAME attribute would confirm that the null paths behave the same.